The hand-written Moshi adapters, starting with HiringContentJsonAdapter, build their List element types through a helper whose name and origin are unclear (typeutil.ParameterizedTypes). They should rely on Moshi's own public API for parameterized types, so the adapters read clearly, stay consistent and compile against the real library.

Right now HiringContentJsonAdapter builds the List<HiringContent.Applicant> type for its nullableListOfApplicantAdapter by calling typeutil.ParameterizedTypes.newParameterizedType. Its other imports already come from com.squareup.moshi, so this is the only dependency with an unclear source. Moshi ships com.squareup.moshi.Types.newParameterizedType, which takes the same raw type and type arguments, so I can swap the import and the call directly. The annotation set, which stays empty, and the property name "mApplicantsList" don't change. Adding a local wrapper would just keep the indirection I'm trying to remove.

Sibling adapters use the same pattern under different names, including TypesUtil, h.y0, and e40/f40/jw imports. I'll move them to Types as well, and where they need it, to com.squareup.moshi.internal.Util. A test should round-trip HiringContent with an applicants list, an empty list and a null, and check that the elements are read with the Applicant adapter.